Calls to `ice_isA` on `AResourceMetadata` can give the wrong answer. The `__ids` array is kept most-derived type id first, so it is not in sorted order. Type checks should correctly report every id in the array, and this matters for casts and dispatch.

Both `ice_isA` overloads currently call `Arrays.binarySearch` on `__ids`. The comment above the array says it is sorted, because "::Welvera..." sorts before "::Ice::Object". But the array is meant to list the most-derived type id first, and that order is not guaranteed to be sorted. Binary search on an unsorted array has undefined results, so some ids that are in the array can be reported as absent. I also need to check the array's actual contents, because that sorting claim looks wrong: 'W' does not sort before 'I', and the comment's own 'H' does not match "Welvera".

Sorting `__ids` is the wrong fix, because other code probably depends on the most-derived id being first. So I'll search it linearly with `Arrays.asList(__ids).contains(s)`. The array is tiny, so the cost does not matter. I'll also change the comment to say the array is unsorted and searched linearly. A test should check that `ice_isA` returns true for every entry in `__ids`, returns false for an unknown id, and that both overloads agree.